Several Runnable and click-listener dispatch branches declare local copies of static constants, such as FindCarFragment.DEFAULT_LEVEL_INDEX, that are never read. They add noise, produce unused-variable warnings, and suggest a dependency on those constants that does not exist. They should be cleaned out without changing behaviour.

In MapLoadTask.run, both the case 0 branch and the default branch assign FindCarFragment.DEFAULT_LEVEL_INDEX to a local levelIndex right after taking this.owner. Nothing later in those branches uses it: they go on to the null-parameter check and then to SessionPreferences work. The same pattern appears in ActionClickListener, where each case copies DEFAULT_ID, DEFAULT_VALUE3, DEFAULT_LEVEL_INDEX or DEFAULT_FLOOR into an unused local. I'll delete these locals rather than put the values to use, since none of the branches needs them.

Because these are plain int reads of static fields, deleting them changes no observable result. The only possible side effect is class initialization of the fragment, but this.owner and the cast targets are already instances of those classes, so their classes are already initialized. The constants themselves stay, because other code may probably still read them; that needs checking before anyone considers removing them. No new test is needed beyond the existing behaviour staying intact: the preference loading in both branches and the dismiss and back actions should still fire.